The tab view's sub label colour setup calls HomeColorUtils.parseColor without importing it, so the class does not resolve. It should build, and a missing or malformed subLabelColor or subLabelSelectedColor must leave the current colour in place.

The tab view reads subLabelColor and subLabelSelectedColor from its data and passes each through HomeColorUtils.parseColor. It only replaces unselectedColor or selectedColor when the result is non-null, so the defaults from ZenvelixIndicatorConstant2 survive. But the file never imports HomeColorUtils, so the reference cannot resolve. I will import it from com.taobao.trip.home.dinamicx.utils. I will also switch both calls to the form of parseColor that takes a fallback, passing the colour currently held. That way a bad string gives back the value we already have, rather than relying only on a null.

I keep the existing null checks. I still need to check in HomeColorUtils whether the fallback form can return null at all. If it can't, the checks are redundant but harmless, and the comment about keeping the current colour still holds. A test should pin down three cases. A valid hex string in each key changes the colour. An empty, absent or malformed value leaves unselectedColor and selectedColor at the ZenvelixIndicatorConstant2 defaults. The two keys stay independent of each other.